The generated message classes, PathHistoryPoint among them, each import the codec runtime from a different package. The same ideas (a field handler, a sequence accessor, a tag annotation and the top-level type codec) show up under several unrelated package names. That makes the generated sources hard to maintain and keeps several copies of the runtime alive. All generated classes should use the one consolidated codec API under app.codec. The wire encoding, field tags, field order and type IDs must stay exactly as they are, so existing PER data still encodes and decodes the same way.

PathHistoryPoint is a sequence with seven members. Four are @Nonnull: latOffset, lonOffset, elevationOffset and timeOffset. Three are @Nullable: speed, posAccuracy and heading. Each member carries @Tag(index = n) from asn.per.codec.runtime.fields.annotations. TYPE is an app.codec.nodes.ValueCodec obtained from GalreriaAPI.type(328628). CONV is a SequenceAccessor over the class. A static block collects each member's element CONV into a FieldInfo array in tag order and passes it to setFields. The encode and decode paths pick mode byte 4 when aligned and 3 otherwise, and pass CONV into TYPE. The other generated classes do the same thing, but they import from asn.runtime.codec.per.types, asn.runtime.codec.per.conv, app.codec.asn.per.converters or app.codec.types. That scatter is the real problem: the concepts are identical and only the package differs.

The fix is a one-for-one swap onto the shared API. Tag(index) becomes FieldTag(tag). FieldInfo becomes TypeHandler. ValueAccessor and SequenceAccessor become BeanAccessorBase and FieldIndexedAccessor. ValueCodec becomes AbstractType, and setFields becomes setHandlers. I could leave thin aliases in the old packages so nothing has to be touched. I won't, because that keeps the duplicate runtimes alive, which is exactly what this work is meant to remove. It is unclear why the shared type codec lives under app.asn1.ber when it serves PER here. The decode call still takes the same mode bytes, though, so I keep those calls unchanged.

Everything that affects the encoding has to stay fixed. That covers the tag numbers 0 through 6, the order of the handler array, which the comment already warns maps position to tag, the type ID 328628, and the 4/3 mode selection. latOffset and lonOffset both still use OffsetLL_B18.CONV. posAccuracy is a nested sequence, so its local is typed as BeanAccessorBase, while the rest are TypeHandler. Putting it in a TypeHandler array only compiles if BeanAccessorBase is a TypeHandler. That is probably the case, but I need to confirm it.

Every element class referenced here must already expose CONV with the new types, or this class won't compile. That covers OffsetLL_B18, VertOffset_B12, TimeOffset, SpeedUS, PositionalAccuracy and CoarseHeading. So the migration has to cover all generated classes together, along with BSMcoreData, TrailerHistoryPoint, NodeLL and WorkZone_. I also need to check that FieldIndexedAccessor reads FieldTag(tag) on the fields the same way SequenceAccessor read the old annotations. I need to check how it treats null optional members too, since the class doc promises that a null leaves the field absent.

Tests should round-trip PathHistoryPoint in both aligned and unaligned modes. One case should have all optional fields null and another should have all of them set, to pin the optional-presence handling. If reference encodings from the old runtime exist, the new bytes should match them exactly. A check that each handler's position matches its field's tag would also catch accidental reordering.